The price consultation adapter casts each item from `getAllPoisFromCityTrips(hasAddButtonInTrip)` to `Poi` before handing it to the title and info view holders. The list already holds that type, so the casts only add noise. Remove them so the binding code reads plainly, matching the same cleanup in the other adapters, with no change in behaviour.

In `onBindViewHolder`, view type 1 binds `PriceConsultationPoiTitleVH` and the info case binds `PriceConsultationPoiInfoVH`. Both take the element at `position - 2` from `dataInfo.getAllPoisFromCityTrips(hasAddButtonInTrip)` and cast it to `Poi` first. The unchanged neighbour checks in the info case read `.poiType` directly from elements of the same list at `position - 3` and `position - 1` with no cast. So the list is probably already typed as a list of `Poi`, which makes these casts redundant. The same cleanup is being done elsewhere, such as the `(String)` casts on image URLs in `TravelPlanDetailAdapter` and the `(TextView)` casts in `TodoItemAdapter`.

Dropping the casts is the whole fix. I am not adding any type checks or changing the index arithmetic, which stays at `position - 2`. If the getter's declared return type were ever raw, this would stop compiling, so the check is simply that the build succeeds. Binding behaviour and view-type selection stay exactly as they are, so no new test is needed beyond the existing list rendering the same.